Log calls across the app pass their severity as bare integers: 4 where info is meant, 5 where warn is meant. This holds in the main app composable, the lucky/fortune screens, the notification-permission flow, the OS status manager and the message view model. Readers have to remember what each number means, and a typo such as 3 or 6 silently changes severity. I want every such call to name its level with the standard Android log-level constants, so intent is obvious at a glance and the severities stay exactly as they are today.

Right now the logging wrappers (TaraLogger.log, AppLogger.log, AppLogger.i, and TaraLogger.AppLogger.log) are called with a priority or level argument written as a literal 4 or 5. Taken together, the call sites show these literals carrying android.util.Log's meaning. 4 goes with routine events like MainApp composition and disposal, navigation commands, external route handling and permission status. 5 goes with the rejected OS refresh, the skipped conversation refresh and the restored-onboarding redirect. One comment in ProfileSlideContent even says "only logs at level 5". Nothing is broken. The problem is readability and the risk of a mistyped number that still compiles.

The fix is to swap each literal for its constant: Log.INFO for 4 and Log.WARN for 5. Log.INFO is 4 and Log.WARN is 5, so the values reaching the loggers are unchanged. Each touched file needs an import of android.util.Log. I'm deliberately not adding a project-specific enum or changing the logger signatures. That would spread into every logger implementation and every caller. The Android constants already exist, match the numbers, and keep this a purely textual change. The parameter names differ between sites (priority, level, or positional), and I keep whichever each site already uses. That comment in ProfileSlideContent still says "level 5", so it probably deserves a light touch to match. I also need to search the rest of the codebase for remaining bare 4s and 5s in log calls so the convention ends up consistent. I'll be careful that a 4 or 5 in a non-level position isn't swapped by mistake.

There is no behaviour to test beyond what exists. Any logging test or fake logger should still see priority 4 for info events and 5 for warn events. A quick check is that the build compiles everywhere the import was added and that log output severities are unchanged.